The data-binding implementation classes for the mailbox and home-page fragments are hard to read. Constructors copy each bound view into a throwaway local before storing it in its field. Click handlers copy the page reference into oddly named locals such as viewModelForCalendar before calling it. Static init blocks fill the id table through an alias variable. The home-page compose click also passes a bare 0 as the "type" extra. I want these classes to read like hand-maintained Kotlin, with no change in behaviour: same tags, same tab indices, same id slots, same extras.

In the mailbox binding constructor, each view from bindings is cast and stored in a local like view0. That local is then assigned to mboundView0, and the next line calls setTag(null) on the field. The local adds nothing, because the field is read right after. Assigning the cast directly to the field keeps the same order of side effects: assign first, then clear the tag. The same holds for indices 2 through 7 here, and for 0 through 5 in the home-page binding. The recyclerView.setTag(null), setRootTag(root) and super arguments (slot 8 as ATNativeAdView, slot 1 as RecyclerView) stay as they are.

The mailbox click dispatcher copies mPage into a nullable local and then calls selectTab through a safe call. Calling mPage?.selectTab(n) directly behaves the same: a null page still does nothing, and source ids 1, 2 and 3 still map to tabs 3, 4 and 2. I'm leaving case 4 alone because it does more than one thing with the page. The local there probably guards against reading the field twice, so it is worth keeping.

In the companion init blocks, sViewsWithIds is set from a local sparseIntArray and the first entry is put through that alias. I'll assign the new SparseIntArray to sViewsWithIds and call put on it directly. R.id.ad_native_view keeps slot 8 in the mailbox. In the home page, ll_bottom keeps 7, swipeRefresh 8 and recyclerview 9. In the home-page compose handler, the local `type = 0` becomes WriteFragment.TYPE_NEW. That only holds if the constant really equals 0 and is what WriteFragment compares "type" against, so I need to check its definition before relying on it. Other generated binding classes probably have the same patterns, so they still need a look as part of this cleanup.

No behaviour is meant to change, so tests should pin the existing contract. Inflating each layout should give the same field-to-view mapping, with the tags cleared. Clicks on the mailbox's bound views with a page set should call selectTab with 3, 4 and 2. With a null page they should do nothing. The compose action should start WriteFragment with "type" equal to 0. The sViewsWithIds entries should resolve to the same slots.